The read-more dialog's recommendation loading is hard to read and maintain. It uses unclear names such as `uz.a()`, `rx.j` and `RxSchedulers.background()` instead of the standard RxJava and RxAndroid scheduler and subscriber types. It should read like the other screens being cleaned up, and behave exactly as before.

`loadRecommend` asks `NovelApiClient` for recommended novels for the story and binds the request to the fragment lifecycle through `.a(fragment.bindToLifecycle())`. It subscribes on `RxSchedulers.background()`, observes on `uz.a()`, and handles results in an anonymous `rx.j`. Only the comment says what each piece does. I will use `compose` for the lifecycle binding, `Schedulers.io()` for the background work, `AndroidSchedulers.mainThread()` for delivery and `rx.Subscriber` for the callback, and add the two scheduler imports. This matches the related fragments and presenters.

I'll leave the `.b` and `.a` calls for subscribeOn, observeOn and subscribe as they are for now. `ComicDetailPresenter` still chains the same way, so renaming only the arguments keeps the edit small. One thing to confirm is that `RxSchedulers.background()` really was an IO-style scheduler, probably yes, so that moving to `Schedulers.io()` doesn't change threading. The `onCompleted`, `onNext` and `onError` bodies stay untouched. A test should confirm three things:
- the request runs off the main thread and results arrive on it;
- no more than three recommendations appear;
- the subscription is dropped when the fragment's lifecycle ends.